The list-item ViewHolder helper has piled up many interchangeable names for the same operations. There are several getters for the inflated row view and several variants for looking up a child view, and adapters across the app each pick a different one. Collapse these to a single spelling for each operation, so the helper's API is consistent and adapters read uniformly.

Today ViewHolder exposes obtain as a pass-through to get, and getConvertView as a duplicate of getRootView. For child lookup it has findViewById, findView, getView, findViewAs, find and findTyped/getTextView, and they all end up in the same cached lookup over rootView. No caller gains anything from the aliases. They just let each adapter spell the same call differently, the way this fragment uses obtain, findViewAs and getConvertView. I'm keeping get, getRootView, the untyped and typed findView overloads, and findTextView. The caching body moves from findViewById into findView(int). Making the aliases deprecated wrappers instead would keep the clutter around for no benefit inside a single app.

Deleting the aliases breaks every caller that uses them, so each adapter has to move over at the same time. That covers this fragment, the original-mutuality and team-list adapters, the money-ranking activity, and the asset-log fragments, plus any other callers elsewhere that I still need to check. Behaviour should stay the same: the same root view comes back and the same cached child lookups happen. The compile is the main check. A UI test that renders these lists would confirm that rows still bind the name, date and comment count.